The flattener for composed blocks with entities has to write the block's length, entities-at-range and inline-style-at-range lists. It lives in its own class, and the model's accessors for those fields are private, so it cannot read them. Those fields should be readable from outside the model so that serialization writes the right values into the right slots.

Right now getLength, getEntitiesAtRange and getInlineStyleAtRanges on GraphQLComposedBlockWithEntities are private @FieldOffset getters. Each one reads its field lazily from the buffer: length from slot 1 through readIntField, and the two lists from slots 2 and 3 through readListField. The value is cached in the field. The flattener is a separate class, so private methods are off limits to it. It currently calls getEntities, getInlineStyles and getPosition, and I need to check whether those match the slots the model reads. The comment on getLength says slot 1 must match the write in pack. So the flattener should call getLength at index 1 and the two range-list getters at 2 and 3.

Making these getters public is the simplest fix. It keeps the lazy read and cache in one place, where a package-level helper or direct field access would not. Many other GraphQL models get the same widening, so this matches them. A test should flatten a block and read it back, then check that length, entities and inline styles come back unchanged from slots 1 to 3. It should also cover empty lists.